The shared async query task's result holder goes by more than one name across subclasses. Some tasks override query with ResultHolder and others with QueryHolder, and the error field is a cryptic `e`. The holder should have one clear name and a descriptive error field that every task uses consistently.

AppListAndRegionQuery overrides query(ResultHolder holder). It wraps the model call in a try/catch. On success it stores the value in holder.result. On failure it prints the stack trace, puts the exception in holder.e and logs it, so the load callback gets the exception instead of the task throwing. Elsewhere, tasks such as ShowCaseQueryTask and TicketBuyTask declare AsyncQueryTask<...>.QueryHolder, while DeleteUserAdTask and OpenTicketTask use ResultHolder. Having two names for one concept is the real problem, so I'm settling on a single inner type in AsyncQueryTask, QueryResult, and renaming its error field to error.

A rename breaks every subclass at compile time until it is updated, so each override needs the new type. Each place that writes holder.e, here and in ServiceTypeLoadTask, CreateShopEditTask and CreateShopSubmitTask, must write holder.error. The code that reads the error in AsyncQueryTask's callback path probably also needs a look. Comments that still mention holder.e will be out of date. The behaviour here does not change: a failing query still leaves result unset and hands the exception to the callback, and a test should check exactly that.